On the text-emoji screen, tapping share or copy opens the copy/share screen, but the text the user typed and styled does not come with it. That screen then has nothing from the preview to copy or share. The share and copy actions should carry the preview text, exactly as it appears, to that screen, so users get what they see.

Both click handlers, on imgShareText and on the copy button, check only that etTextTxtFragment is not empty. They then call navigate with action_fragmentTextEmoji_to_fragmentCopyShare and pass no arguments. The destination therefore gets no text. Its behaviour without arguments still needs a look, but it clearly cannot show the user's preview. The destination probably reads a "textStyle" string and a "nameList" key that picks how to treat that text. A "fromArtDesign" value seems to show the text unchanged, which fits here, because the preview is already styled. Passing the raw input instead would drop the emoji styling the user chose.

I'll add one small helper that builds the Bundle from tvTextPreviewTxtEmoji's text, tagged "fromArtDesign", and pass it in both navigate calls so share and copy stay identical. Because binding is nullable here, a null binding gives the string "null". I accept that, since the empty-input check runs first while binding is live. The comment above the handlers needs updating too. The existing UI test, which taps imgShareText after choosing a sample, should assert that the copy/share screen shows exactly the preview text.